The scale measurement sync job still calls the older helpers: a duration-format object for both log timings and the JSON configuration, a generic `api` handle on the repository, and the DAO's transactional save. The repository and DAO now expose the private API service and the current insert method. The shared serialization module provides the JSON instance and duration formatting. The job needs to move to these so it builds against the current surface and matches the goal sync job. Behaviour must stay the same: the same fetch, lazy decoding, batched saves and timing logs.

Right now the job marks a monotonic start and calls `params.api.getScaleMeasurementsRaw` with the user id, a limit of 10_000 and `since = params.now!!`. It decodes the response body lazily with `DurationFormat.jsonFormat` into a sequence of `MeasureBodyDto`. While iterating, it fills a buffer and flushes it through `scaleDao.saveInTransaction` whenever the buffer reaches 500, then saves any non-empty remainder. Each step is logged with `DurationFormat.formatMillis`. The logic is sound. The trouble is that every outside touchpoint uses names the rest of the codebase is moving away from. The goal sync job is getting the same treatment: it now takes a `UserGoalRepository`, goes through `privateApiService`, and saves through `userGoalDao.insertBandGoals`.

I'll do the same here. The JSON instance and the duration formatter come from `app.serialization` as `json` and `formatDuration`. The network call goes through `params.privateApiService`, and saving uses `params.scaleDao.insertOrReplace`. I want to keep the two jobs parallel rather than wrap the old names in adapters inside this class. A local shim would hide which dependency is the real one, and the two sync jobs would drift apart again.

The measurements endpoint on the private service names its date argument `endDateDesc` rather than `since`. I'm passing the same `params.now!!` value. Before settling on that, I still need to look at the service signature. The new name suggests the date is an upper bound with results in descending order, not a lower bound. If so, `params.now` is probably the right value, but that deserves a look rather than an assumption. The `!!` stays, so a null `now` still fails inside the existing try block as it does today.

Some behaviour hinges on how the new helpers are built. The lazy decode needs `json` to be configured like the old `jsonFormat`, especially around unknown keys. Otherwise a payload that decoded before could start throwing mid-sequence. `formatDuration` may render durations differently from `formatMillis`, which only affects log text. `insertOrReplace` has to keep whatever atomicity `saveInTransaction` gave each batch of 500. I'll check whether it runs in a transaction, and whether it replaces on conflict the way the old save did. Re-syncs must not duplicate rows. The source must still stay open until the loop finishes, since items are parsed during iteration. I'm not touching that structure.

For tests, I'd use a fake private API service returning a raw body with more than one full batch plus a remainder. The test should assert that `insertOrReplace` receives chunks of exactly 500 followed by the leftover, and that the total count matches. An empty array should produce no save calls at all. A test should also pin that `endDateDesc` receives `params.now` and that the limit is still 10_000. Finally, a payload with an extra field should decode without error through the shared `json` instance.